The mail list adapter is still called MailListAdapter2. That is a versioned name that reads as a temporary copy, but it is actually the shared base that MailListAdapter extends and that the task queues and top activity depend on. It should carry a name that says it is the base adapter, with behaviour unchanged.

The class in jp.selrerex.android.ui.view is used in several roles. MailListAdapter extends it, BaseTopActivity instantiates it and casts mListView.getAdapter() to it, and every AdapterTaskQueue subclass binds it as the adapter type parameter. In this queue, MailListTaskQueue, initilizeCreateRequests takes it as a parameter. The "2" suffix hides that it is the base, so I am renaming it to BaseMailListAdapter. The alternative would be adding a new base and keeping MailListAdapter2 as a thin alias, but that leaves two names for one thing.

A rename has to land everywhere at once or the build breaks. That means the class file itself and the imports and signatures in MailListTaskQueue, MailListTaskQueue2, MailSearchTaskQueue and MailTaskQueue. It also covers the casts and the constructor call in BaseTopActivity, plus the extends clause in MailListAdapter. The overridden initilizeCreateRequests signatures must keep matching the generic type in AdapterTaskQueue, so @Override still checks them. Logic stays the same, so existing behaviour tests should pass untouched, and a compile is the main check. I should still search for leftover references in layouts, reflection or strings.